In the support messages screen, the list can show wrong or mixed-up rows when a refresh or retry starts while an earlier page request is still loading. The old reply can arrive after the list has been cleared and get appended to the new list. Replies can also be read from a shared result that a later request has already overwritten. The list should show only the rows for the latest request, with nothing left over from a superseded one. Clearing the list should also update what the user sees right away instead of waiting for the next load.

Each page request runs `Commands.readsupport(paramsprivate)` on a background thread. It then posts a runnable to a `Handler` made on the calling thread. That runnable reads `Commands.resultviewsupport`, a shared static field, at the moment it runs. It tests for "[]", "pvid", "code" and "khali" and parses the string into `pv`. The two reset paths set `zn_part` and `zn_lastItemPosition` to 0, hide `zn_textview` and `zn_repeat`, rebuild `paramsprivate` and call `pv.clear()`. Neither path tells `zn_adapter`, so the list view keeps rows its backing list no longer holds until something else notifies it.

There are two faults. First, nothing marks a reply as stale. If a request is in flight when a reset fires, its posted runnable still appends rows and moves `zn_part` and `zn_lastItemPosition` against the new state. Second, the runnable reads the shared static only after the hop to the main thread. Another thread may have written its own result there in between. So one reply can be handled with another request's text, or the same text can be handled twice.

For staleness I'll add a counter field, `requestId`, on the fragment. Each request takes `++requestId` on the calling thread, and the posted runnable returns early unless its captured value still equals `requestId`. The increment and the check both happen on the thread that owns the handler, so the counter needs no locking. I considered cancelling or interrupting the thread, but `readsupport` is a blocking call I can't easily interrupt. Dropping the reply on arrival is simpler and covers every case. For the shared field, I'll wrap the call and the read of `Commands.resultviewsupport` in one `synchronized (Support.class)` block and copy the result into a local. Every later check and the `JSONArray` parse then use that local. This only serialises callers that take the same lock. Other code that calls `readsupport` or writes that field still needs a look, because it could still race unless it locks the same way. Changing `Commands` to return the string would be cleaner, but that reaches beyond this fragment.

The reset paths also need `zn_adapter.notifyDataSetChanged()` right after `pv.clear()`, so the view empties at once. There are edge cases. A dropped stale reply leaves `zn_part` where the reset put it, which is correct, because its rollback logic never runs. `zn_isLoading` is probably cleared only inside that runnable. If so, a dropped reply would leave it set, so I should check where it is reset and whether a new request clears or sets it. A reply that is not dropped behaves as before. The substring checks are still not exclusive, so one response can still trigger several branches.

A test should start a request and, before it completes, trigger a reset and a second request. Then it should deliver the first reply last and check that `pv` holds only the second reply's rows. It should also check that `zn_part` matches the second request alone. A second case: clear the list and check that the adapter reports zero items before any reply arrives.